When the server answers a download with an error status such as 404 or 500, the error page is saved and reported as a finished update package. Also, when two downloads overlap, the first one to end removes the progress listener of the newer one, so its progress stops updating. Error responses should fail like a broken connection, and each download should clear only its own listener.

Right now onResponse only checks that the body is not null, then streams it into this.file and calls DownloadManager.postFile, whatever the HTTP code is. I will throw an IOException carrying "HTTP " plus response.code() when response.isSuccessful() is false. The throw comes right after the null-body check and before anything is written, so the existing failure path handles it. That path posts the message through postString and clears the listener. I should confirm that the catch around this block really catches IOException, so the error ends up there and never reaches postFile. A test should give a 404 and check that a string with "HTTP 404" is posted and postFile is never called.

The second problem is in clearDownloadListeners. It sets the downloadProgressListener of every DownloadProgressInterceptor to null. But the interceptor holds only one listener, and each new download replaces it. So when an older download ends, it wipes out the listener of the newer one. I am making the method also take the ProgressCallback, and it clears the listener only if it is the same object (identity check). All three call sites in onFailure and onResponse pass this.callback. Any other callers of clearDownloadListeners probably need updating too. A test should start download A, then download B, finish A, and check that B's listener is still set.